The joystick hold events in MapEvent are named JoyStickerHoldStart and JoyStickerHoldRelease. "JoySticker" is a misspelling of joystick, and it does not match JoystickOverlayDialog and other joystick code. I want the events to carry the correct name so callers can find them and read the code without confusion.

MapEvent is a sealed class. Today it declares the joystick hold pair as JoyStickerHoldRelease, a data object, and JoyStickerHoldStart, a data class carrying an angle Float and a whole-meter distanceMeter. The direction events next to them already use plain names. JoystickOverlayDialog already builds MapEvent.JoystickHoldStart, so the misspelled declaration no longer matches its callers. I am renaming both to JoystickHoldStart and JoystickHoldRelease rather than adding typealiases, because a sealed hierarchy is matched exhaustively and two names for one event would be confusing. Fields and KDoc stay the same.

The dialog passes angle.toFloat(), which suggests its angle is not a Float, so that call should be checked. Every `when` over MapEvent, probably inside FakeGpsManager, needs the new names. Other callers are moving to FakeGpsManager.startMock with MapEvent.Teleport or MapEvent.Route and to updateCurrentLatLng, so those signatures should be confirmed. A test should check that a joystick hold start followed by a release is dispatched and handled as before.